The Robolectric journey tests, Recommended tests among them, force a plain Android Application instead of the app's own. Anything the real app sets up at startup is missing, so screens behave differently under test. The tests should run under the application the app actually declares.

Right now RecommendedTestsTest, like its sibling journey tests (CalculatorTest, FlashCardsTest, MarkedForReviewTest, PracticeReviseTest, BuildOwnTestTest, AttemptTestFlowTest), carries @Config(application = Application.class). That overrides whatever the manifest declares, so the app's own application class probably never runs its startup work. Screens that rely on that work, probably including the Compose-based ones that AttemptTestFlowTest is learning to tap through, are then exercised in an environment the real app never has. I could point @Config at the app's subclass by name, but simply dropping the override lets Robolectric read the manifest. That keeps the tests in step if the declared class ever changes.

The override has to go from every journey test together, along with the now-unused Application and Config imports. Otherwise some classes still run under a bare application and the suite is inconsistent. One thing still needs a look: whether the real application's startup touches state that ProcessReset clears between tests, or starts anything the local BackendServer setup does not expect. As a check, the existing journeys should still pass unchanged, for example a tapped recommended test still opening its instructions.